When a message's media is prepared for upload, the upload-file helper only hands back a file that already exists under that name, so callers asking for a fresh destination get null. It should give a new, time-named file with the requested extension in the upload folder, and null only when that folder cannot be made.

Today `ImageUtils.getUploadFile(parentPath, fileName)` builds `File(parentPath, fileName)` and returns it only if it already exists. Callers that want somewhere to write an upload copy get null unless the file is already there, which defeats the purpose. The media send paths are also moving to take a `File` directly, so a dependable destination matters more. I mean to treat the second argument as an extension and create a time-named file in that folder. `MediaUtils.getFile(parentPath, fileName)` probably already does that naming and creates the folder, so I would rather reuse it than repeat the timestamp and mkdirs logic here. I still need to check that it really behaves that way.

The only failure case I keep is a missing folder. I return the file only when `parentFile?.isDirectory == true`, which also covers a null parent. Existing callers that pass a full file name now get different behaviour, so each call site needs a look. Tests should check three things: the result sits in `parentPath` and ends with the extension, two calls give distinct names, and a `parentPath` that is a regular file yields null.